Scoped dependency lookups for fragments still go through the project's own scope helper, `DefinitionBinder.scopeOf`, instead of Koin's Android extensions. In particular, the `TaxPayerStatusFragment` branch of `ActionLambda`, which builds `TaxPayerStatusPresenter`, uses it. These lookups should resolve dependencies from the fragment's Koin scope directly, so that the codebase has one consistent DI path and the custom wrapper can be retired.

Branch 24 of `ActionLambda` casts `target` to `TaxPayerStatusFragment`. It builds `TaxPayerStatusPresenter` from `PendingProvider` and `BudgetStateProvider`, each fetched with `DefinitionBinder.scopeOf(fragment).get(...)`, and there is no root-scope fallback. Other dispatchers are moving the same way. One replaces `DefinitionBinder.scopeOf` with the fragment's `getKoinScope()`. Others replace `ContainerContext`/`ScopeRegistry` and `resolve(null, …)` with `GlobalContext` and `get(…, null, null)`. So the fix here is to import `org.koin.android.ext.android.getKoinScope` and call `fragment.getKoinScope().get(...)` in place of the binder.

I keep the branch's behaviour otherwise the same. The lookup is still called once per dependency, the same classes are used, the casts stay, and there is still no fallback. I also update the comment that names the lookup. The `DefinitionBinder` import becomes unused and goes. A test should check that branch 24 builds the presenter with both providers taken from the fragment's Koin scope. It should also check that when the scope lacks a provider, the branch still fails rather than quietly using the root scope. Probably `getKoinScope()` returns the same scope the binder did for a scoped fragment, but that still needs a look.